In driver mode's swipe album, the Previous and Next buttons each sit in a frame next to a word. On the first and last pages only the button disappears, so a stray "Previous" or "Next" label still shows. That label invites a tap that does nothing. At each end, the whole control should vanish.

Right now setScrollButtonVisibility looks at m_viewPager.getCurrentItem(). On item 0 it hides m_previousButton. When the index is at or past the adapter count minus one, it hides m_nextButton. Both use INVISIBLE, so the layout keeps its space. The trouble is that each button shares a parent frame with its label text. Hiding only the button leaves the word showing. The simplest fix is to set visibility on the button's parent view, cast to View. I keep INVISIBLE so the pager layout doesn't shift. I'll note in the doc comment that the frame is hidden as a whole. This relies on the button's direct parent being the shared frame, and that layout still needs a check.

A test should not rely on the button's own visibility. It should look for the words themselves in the decor view, using the album_previous_button and album_next_button strings, and check isShown. On a two-page album, the first page should show Next but not Previous. After clicking next, the last page should show Previous but not Next.